The push-notification worker calls things through short, opaque names: d().a(...) for input, c() for the id, a() for the context, Result.c() for completion, and getMessage() for the message text. These names are hard to read, and they no longer match the WorkManager API or the PushNotification model the rest of the code uses. The worker should be readable and build against the real API, without changing which notifications appear.

Right now doWork reads the payload with d().a(PushNotification.TAG), logs c() as the id, passes a() into showNotification, and returns Result.c(). In debug builds it logs pushNotification.getMessage(). None of these calls say what they do. The messaging service, NotificationHelper and RenderWork are moving to the named Firebase, NotificationCompat.Builder and WorkManager methods in the same pass. NotificationHelper already reads the text through getMsg(), so getMessage() in this worker probably no longer matches the model. I map each call to its real API: getInputData().getString(...), getId(), getApplicationContext(), Result.success(), and getMsg(). I rename rather than wrap the odd names in local helpers, because helpers would keep the confusion alive.

The logic must not change. Malformed JSON still throws and goes to Crashlytics. Null or empty input still makes Gson return null, so nothing shows. Type 2 still needs a non-null, non-empty id list. Types 3 and 4 always show, and type 4 logs no analytics event. The worker returns success in every case, even when parsing fails. A test should feed valid type 2 (with and without ids), 3, 4 and an unknown type, plus null and malformed input. It should check which cases call showNotification, which log an analytics event, and that the result is always success. Other callers of getMessage() probably need the same rename, and that still needs a look.